This fragment has accumulated clutter that makes it harder to read and produces needless IDE and lint warnings. A string literal is wrapped in a new String object just to get its length. The share dialog casts a list item to ResolveInfo over and over, even though the adapter already yields that type. The article lookup loops use vague names like anotherObject and i1, and one stores a value in a temporary only to return it. Please tidy this up with no change in behaviour, alongside similar spelling and naming fixes elsewhere in the app.

Today the URL handler checks whether the loaded URL contains the js2ios:// scheme. It then builds a fresh String from that literal only to ask for its length before taking the JSON payload with substring. Calling length() on the literal gives the same value without the extra allocation, so the result is identical. The JSON parsing that follows, and the Log.v of the parsed object, stay the same.

In the share dialog, the click listener takes adapter.getItem(item) and casts it to ResolveInfo. It then casts the already-typed info variable back to ResolveInfo four more times while building the intent, the log line and the email/Gmail check. The one place that skips the cast shows the others are pointless. For me to drop the cast on getItem itself, the adapter has to be declared with ResolveInfo as its item type, probably an ArrayAdapter<ResolveInfo>. I still need to confirm that declaration before removing it, or the code will not compile. The intent target, the subject extra, and the choice between the HTML content for email and Gmail packages and the plain article URL for everything else must stay exactly as they are.

The two lookups over the articles JSONArray work the same way. Each reads pageNumber and id from every entry and matches when pageNum equals either one. The first returns the page number and the second returns the path string. Their local names, anotherObject and i1, say nothing, and the second stores path in a temporary that is returned on the next line. I'll rename the loop object after what it holds and give the page number a name that matches its JSON key. I'll also return getString("path") directly. The match condition keeps both comparisons in the same order, and whatever the methods do after the loop, and in their surrounding try blocks, is left alone. I'm deliberately not restructuring the two near-duplicate loops into a shared helper. That would go beyond a behaviour-neutral cleanup and is worth its own review.

The same pass fixes misspellings elsewhere. In the search dialog, reslutsFor becomes resultsFor. In the two imprint classes, occurence and Ocurrence become occurrence and Occurrence, and the returnedStr temporary goes away in insertStringOnFirstOccurrence. None of these are public names that callers depend on; they are parameters and locals.

Since nothing should behave differently, a test should pin down the current outputs. The page-number lookup should return the entry's pageNumber when pageNum matches either that number or the id. The path lookup should return that entry's path for the same matches. A js2ios:// URL with JSON after the scheme should still parse to the same object. Sharing to a package containing "email" or "android.gm" should still attach HTML text, and sharing to any other package should attach the article URL.